Fragments hide the soft keyboard in inconsistent ways: the nickname screen calls its own `dismissKeyboard()`, while the forum-creation screen calls a fragment-level `hideKeyboard()`. Keyboard dismissal should behave the same everywhere, driven by the shared `unnamed` helpers, so there is one place to maintain it.

In UserSetNameFragment, both the toolbar's `back` callback and its `menuConfirmCallback` call `dismissKeyboard()` before `goBack()` or `submitNameFor()`. The same idea is spelled differently elsewhere: CreateCommonForumFragment calls a bare `hideKeyboard()` in its tag click, send, back-press, confirm-dialog and image-edit paths. I want every caller on one shared View extension, `unnamed.hideKeyboard`, invoked as `view?.hideKeyboard()`. Calling it on the fragment's root view means the window token comes from a view the fragment owns, and the safe call does nothing if the view is gone.

Here I import `unnamed.hideKeyboard` and replace both `dismissKeyboard()` calls. The forum fragment gets the same swap. Whether the old fragment-level helpers can then be deleted, and whether other fragments still use them, needs a look across the project. A test should check that tapping back or confirm hides the keyboard and still navigates or submits. It should also check that a callback firing after the view is destroyed does not crash.